The product detail scroll listener calls helpers with unclear names, `y4.i_2.j` for argument null checks and `o0.f_2.b` for resolving a colour. Nobody reading the file can tell what they do without tracing them elsewhere. The same helpers appear in the other scroll listener, the stock toggle click listener and the product observer. Please make these listeners call the standard Kotlin intrinsics and AndroidX/Material APIs by their real names so the code reads and maintains like normal Android code. Null checks, labels and app-bar colours must behave exactly as they do now.

The scroll-change listener has two cases, one per activity. Each case casts `target` and `owner` to a binding and an activity. It reads the activity's `INIT_MARKER` and null-checks both objects with `y4.i_2.j`, passing the labels "$this_apply" and "this$0". It then compares `scrollY` against a view's top and bottom. Past the top it raises the app bar to elevation 10 and paints it with `o0.f_2.b(activity, R.color.white)`. That view is `detailsLayout` for `ProductDetailActivity` and `countTv` for `ProductDetailActivityHozuri`. From how they are called, `j` is probably Kotlin's parameter null check and `b` is probably `ContextCompat.getColor`. The names hide this, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat.getColor` directly, with fully qualified names so no imports shift. Keeping a local wrapper with a better name would still leave an indirection in the way of someone reading the code. The labels stay byte-for-byte the same because a null failure reports them. The elevation values and the order of the raise and flatten checks stay exactly as they are. Any change to how those two checks interact is a separate question, and this pure renaming should not mix it in.

The sibling files use the same helpers and should move in step. The `ViewTreeObserver` scroll listener gets the identical replacements. `StockToggleClickListener` uses `postHolder.d()` followed by `y4.i_2.g`, which becomes `getValue()` plus `Intrinsics.checkNotNull`. `ProductObserver` swaps its base types for `Lambda`/`Function1` and its snackbar helpers for `Snackbar.make`, `setAction` and `show`. It also picks up the `CODResponse` model name. I still need to check that every other caller of these helpers is updated before the build will link.

A test should scroll past each threshold and assert the app-bar elevation and the white background colour. It should also check that passing a null binding throws with the "$this_apply" label.